The deal comparators and the featured-deal handler use meaningless parameter and variable names such as obj0/obj1, v and i. That makes the sorting and error-logging code harder to read and review. These should get descriptive names, with no change in behaviour.

In DistanceComparator, compare casts its two Object arguments to JSONObject and hands them to compareDistance. That method reads "distance" from each with optDouble and returns Double.compare of the two values. A missing key gives NaN, which sorts last. The names obj0 and obj1 say nothing about which side is which. The sibling comparators for start_date and end_date share the same shape, and FeaturedDealsHandler has the same naming problem with v and i. I'll use lhs and rhs everywhere, because they make the left/right order of the comparison plain. In the handler, index and statusCode say what those values are.

This is a rename only. Argument order, the optDouble key and the Double.compare call stay exactly as they are. So do the swapped arguments in LatestComparator's descending Long.compare. The usages are local to each method, so nothing outside needs to change. Existing sort tests should pass unchanged, including deals with a missing distance sorting last.